The video viewer's favourite checkbox no longer builds against the current video and favourite-request model classes, which now expose the favourite flag and item type as properties instead of getter and setter methods. The screen should compile again and keep working as before. It should show a video's saved favourite state, send add or remove requests when toggled, and tell other observers about the change.

Right now the favourite block calls video.isFavorite() to read the state and video.setFavorite(...) in the click listener. It also calls setItemType(mItemType!!) on both the AddToFavorite and RemoveFromFavorite requests. Those are accessor-method calls. Probably the model classes now declare isFavorite as a mutable Int property and itemType as a property on the request objects. The Kotlin compiler would offer property syntax for a Java int getter named isX even though it is not boolean, so the old call syntax does not show how the accessors were declared, though it won't resolve against the new properties. Adding forwarding methods back to the models would just keep two ways of doing the same thing, so I'd rather switch the call sites to property access.

The behaviour must stay exactly the same. 1 still means favourite and 2 means not. The checked-change listener is still detached before isChecked is restored, so restoring sends no request. The click listener still writes the new state and calls notifyAllObservers. mItemType!! still throws when the activity started with neither known playlist type, and I'm leaving that as it is. Other call sites of these accessors still need a look. A test should pin down three things: a video with isFavorite 1 shows checked, toggling writes 1 or 2 and notifies observers, and the add and remove requests carry the activity's item type.